The Wi-Fi setup screen has three small bugs. The Next button stays enabled once it has been enabled, even after the entered details become invalid or Wi-Fi is turned off. The permission result handler can crash if it is called back with an empty permissions array, for example when the request is interrupted. And a supplicant connection change that carries no error value is logged and handled as a wrong-password failure. Next should follow the current input state, permission callbacks should never crash, and only real authentication errors should count as wrong passwords.

In the text-change listener, btnNext is enabled when tvWifiName holds a real network name rather than the no_wifi_state string, the name is not empty, and wifiManager.isWifiEnabled() is true. Nothing in that branch ever disables it. So once those conditions have held, the button stays clickable after they stop holding. The fix is to give that inner if an else that calls setEnabled(false), so the button always reflects the current state. The outer branch sits above the lines I'm changing; I still need to check that it does its own enabling or disabling, so the two paths don't conflict.

In onRequestPermissionsResult, both the WIFI_SCAN_PERMISSION_CODE and WIFI_START_CONNECT_CODE branches read permissions[0] directly. Android can deliver empty arrays when a request is cancelled, and then that read throws. I'll check permissions.length > 0 before calling shouldShowRequestPermissionRationale, in both branches. Moving the guard to the top of the method would also work. Keeping it next to each use leaves the existing branch structure as it is.

In the SUPPLICANT_CONNECTION_CHANGE_ACTION receiver, getIntExtra(EXTRA_SUPPLICANT_ERROR, 1) makes a missing extra look like ERROR_AUTHENTICATING, and the code then treats wifiState == 1 as a wrong password. Changing the default to -1 means an absent extra matches no error code and skips the password-error path. The comment should be updated to say this. A test should cover three cases: the button turns off when the name reverts to no_wifi_state or Wi-Fi is disabled; empty permission arrays don't throw for either request code; and a broadcast without the extra doesn't reach the password-error branch, while one with value 1 still does.